In WebShareActivity, the database is obtained and the dialog's positive-button action is run through explicit `.invoke()` calls where Kotlin's call syntax would do. This is noisy and inconsistent with idiomatic Kotlin. The code should read naturally while behaving exactly as it does now.

In onCreate the activity sets `db` by calling `BharatshareDatabase.invoke(applicationContext)`. In the dialog helper, the positive button's listener runs `buttonClickAction.invoke()`. Both are plain operator calls written the long way. `BharatshareDatabase` probably has a companion object that declares `operator fun invoke(context)`, and `buttonClickAction` is a function-typed value. Kotlin lets both be called directly: `BharatshareDatabase(applicationContext)` and `buttonClickAction()`. These compile to the same calls, so nothing changes at runtime.

I'm keeping the existing entry points rather than switching to some other builder, because the goal is readability, not a different way of building the database. One thing to confirm is that `BharatshareDatabase` has no real constructor taking a Context that would win over the companion `invoke`. Its companion is probably the single-instance entry point, and a constructor call would bypass it. `buttonClickAction` is non-nullable here, so the direct call needs no safe-call handling. I don't need to touch any other files, and there's no behavioural change for a test to pin beyond the existing behaviour.